The shared helpers that the treasure chest screen imports have moved out of the app.core.common package, and the top bar's right-action listener is now a property rather than a setter. As a result, this fragment no longer compiles. It needs to build against the current shared APIs without any change in behavior.

Right now TreasureChestFragment imports observeFragmentLiveData, observeOnce, sendAnalyticsEvent, setTextWithEmphasis, showFragmentToast and syncNavigationHost from app.core.common. That package has been reorganised. The other screens being updated at the same time, such as StreakDetailsBottomSheet, SwapStickerFragment and ZenroFenBottomSheet, all take these same helpers from app.common. They take view helpers like gone, visible and setVisibility from app.media, but this fragment uses none of those. The top bar also no longer offers setActionRightClickListener. Callers now assign a lambda to actionRightClickListener, as SwapStickerFragment does.

I am only repointing the six imports to app.common and changing the listener call to a property assignment. The lambda stays exactly as it is: it still opens TreasureChestInfoDialog on childFragmentManager with R.string.what_is_my_stickers_chest. I will check the remainder of the file for any other removed setter or moved helper, because other files in this sweep also switched to properties such as balance, list and onButtonClicked. A compile is the main test. A UI check should confirm that tapping the right action still shows the info dialog.